In ContextLambda, the kind-0 branch of invoke casts its two arguments to a Koin Scope and ParametersHolder and null-checks them, even though it only returns the captured Application. This clutters the code and can fail needlessly. It should simply return the captured object as an Application.

Right now, case 0 of invoke casts o1 to org.koin.core.scope.Scope and o2 to ParametersHolder. It then calls getClass() on both, which acts only as a null check. Finally it returns captured after a double cast, first to Context and then to Application. None of that work feeds the return value. The two casts will throw if a caller passes anything other than a Scope and a ParametersHolder, and the getClass() calls throw on null, all for arguments the branch ignores. The intermediate cast to Context adds nothing, because casting to Application already checks the type.

I'll reduce the branch to returning (Application)this.captured. After that, the android.content.Context import has no use in this file, so it goes too. The default branch stays as it is. A test should call invoke with kind 0 and pin down two things: it returns the captured Application even when both arguments are null or of unrelated types, and a captured object that is not an Application still fails the cast.